The Locus class has two misleading field names. `segmentCount` actually holds how many sampled vertices are stored in `packed` and `ys`, not how many segments are drawn. `object` is a vague name for the curve being traced. Code that reads these fields, such as the parameter-to-edge mapping, the nearest-edge search and the random point placement on a locus, is easy to get off by one.

Please give both fields names that say what they hold. Update every reader, in Locus and in other classes, so that locus behaviour stays exactly the same.

In Locus, the recompute loop walks the samples and moves the tracer. For each sample that is enabled and whose x fits in the packed range, it writes one entry into `packed` and `ys` and increments `segmentCount`. That field is therefore the number of stored vertices. The comment on the arrays already says this: vertex i lives at `packed[i]%65536, ys[i]`, with 65536 added when it is not joined to i-1. Every consumer treats the field as a vertex count. `paintSelected` and `nearestEdge` loop i from 1 to below it and draw or measure edge i-1 to i. The parameter mapping uses `segmentCount-1` as the number of edges. `placePoint` wraps with `%segmentCount` so that the last vertex connects back to vertex 0. `enabled` requires more than one.

The name is the problem. A reader who sees "segmentCount" expects the number of edges. They might then drop the `-1` in the edge count, or add one where the loops already start at 1. The real number of drawn segments is smaller still, because pen-lifted vertices break the chain. So the field counts vertices, full stop, and I want to rename it `vertexCount`.

The other field, `object`, holds the curve whose positions are sampled. That is a point, a line or an arc. It is compared against `tracer` to decide whether a separate tracer point was made. The constructor already calls its parameter `tracedObject`, so I will use that name for the field too. Because the parameter shadows the field, the assignment in the constructor has to become `this.tracedObject=tracedObject`. If I leave it as a bare self-assignment, the field stays null, the `instanceof Line` and `instanceof Arc` branches are silently skipped, and the enabled check throws a NullPointerException on `tracedObject.enabled`. I considered a comment on the old names instead of a rename. But the fields are package-visible and read from several classes, and a comment at the declaration does not help someone reading those other files. A rename fixes the meaning at every use.

Other classes read the count directly, so they must change in step. ElementRecord picks a random edge of a locus with `t*(segmentCount-1)`. Construction, when stepping a point on a Locus, reads `packed` and `ys` at `(start+1)%segmentCount`. Both move to `vertexCount`, with the same arithmetic. I also need to search the rest of the project for any other reader of `segmentCount` or of a Locus's `object` field. That includes code that may reach them through a `CurveBase` cast, since the compiler catches only the direct references. Other classes may have unrelated fields with similar names, so the search has to check the receiver type and not just the text.

No behaviour should change. Every comparison, modulus and `-1` stays as it is; only the identifier differs. The edge cases are worth keeping in mind anyway. A locus with zero or one stored vertex remains disabled. `placePoint` only divides by the count when `enabled` is true, which needs a count above 1. Pen-lifted entries still occupy vertex slots, so the count still includes them.

A test should build a locus from a driver on a segment, with a known sample count. It should check that `vertexCount` equals the number of samples that land inside the x range, and that `enabled` follows `vertexCount>1`. It should place a point by parameter on the locus and confirm it lands on the expected edge, including the wrap from the last vertex to vertex 0. It should also trace a line and an arc, which confirms that `tracedObject` is really assigned in the constructor and that the line and arc branches still produce vertices.